When a courier accepts a pickup whose booking code is shorter than seven characters, such as BK7001, and the pickup is ready within the hour, the next background poll should post "Pickup untuk booking BK7001 siap diambil dalam waktu 30 menit". Today that reminder does not reliably appear for short codes, and a nearby path that cancels notifications can fail on them too. Couriers should get the reminder whatever the code's length.

The code takes the last seven characters of an AWB or booking number to build a numeric notification id. It starts the substring at `length() - 7`. For a six-character code that start index is -1, so `substring` throws. In `Module`'s polling path the substring runs inside a try, so what actually happens depends on the catch. I still need to look at that. Probably the notification for that pickup is skipped. `AkunSaya` uses the same expression when it cancels a notification, so it would throw there as well. Clamping the start with `Math.max(0, …)` makes short codes use the whole string. `stripNonDigits` and `parseInt` then still produce the id, so "BK7001" gives 7001. Longer codes keep their current ids. A code with no digits at all would still fail in `parseInt`. That is a separate problem.

The test should cover the real flow. It logs in and sets the pickup's `end` and `updatedAt` to 1830 seconds from now, in the `yyyy-MM-dd HH:mm:ss` format, so the message should read 30 minutes. It polls once so the pickup is stored, accepts it from the inbox and closes its screen. Then it polls again, idles, and asserts the exact notification text.